The flow tests cover posting and commenting on moments, but nothing checks what happens when a user deletes one of their own moments from its detail screen. We need a flow test for that. A user with two moments opens one from their feed, deletes it through the "more" menu and confirms. The test should check that the detail screen closes, that only the other moment is left in the feed when it comes back, and that the server no longer lists the deleted post. This protects the delete path from silent regressions.

The flow test class already drives real screens against the stub server. The comment test follows the same outline I need: register a user, post something, open the feed with Robolectric, click a row, then build the detail activity from the intent that the shadow application recorded as started next. It has helpers like `register`, `post`, `shown` and `texts` that I can reuse. What it has no way to do is click through a dialog. Deletion on the detail screen goes through the toolbar's `more` menu item, then a bottom sheet option "删除动态", then a confirm dialog. So the missing piece is driving those two dialogs.

The bottom sheet is probably `BottomOptionsDialogFragment`, which is a support `DialogFragment`. I can get it from the activity's `supportFragmentManager` after idling the main looper. To do that I cast the detail to `FragmentActivity`, then read the fragment's `dialog.window.decorView`. The confirm step is most likely a plain dialog, so `ShadowDialog.getLatestDialog()` is the simplest handle for it. I'll match its button by `R.string.dialog_btn_confirmed`, not a literal, so the test follows the resource.

Rather than hard-code view ids inside these dialogs, I'll write a small `clickText` helper. It searches the view tree depth-first for a `TextView` whose text equals the target. From that view it walks up the parents until it finds one with click listeners, then performs the click. The walk-up matters because option rows often put the listener on a container, not on the label. If no view shows the text, the helper throws an AssertionError naming the text, so a failure points at the missing label, not at a null crash.

Lifecycle needs some care. I pause the feed controller before building the detail and resume it after the detail finishes. That way the feed behaves as if it were returning from the detail screen. I wait with `awaitUntil { detail.isFinishing }` because the delete request is asynchronous. Two posts are needed, and I click position 0, which I expect to be the newest one, "要删除的". I also keep the deleted post's object so I can check it against the server by id. I put `me` into `ObjectCache` under "user", as the feed screen seems to need, before launching it.

The test should pin down three things. The detail screen finishes after confirming. The resumed feed shows exactly `listOf("留下的")`. And `api.getPostList("people", …, me.id)` no longer holds the deleted id. The last check keeps a UI-only removal from passing when the server-side delete failed. If the feed doesn't refresh on resume, this test will expose it, and that is the behaviour I want guarded. No production code changes are planned here; the test only needs the new imports for the fragment classes and `ShadowDialog`.